The static helper in SingleLiveEvent that dispatches a value to a wrapped observer uses parameter names like `this$0` and `$observer`. These are hard to read, and the null-check messages expose them too. I want readable names that match what each argument is, with the behaviour left exactly as it is.

`dispatchToObserver` takes the event, the observer and the value. It checks that the first two are not null through `Intrinsics.checkNotNullParameter`. Then it calls `onChanged` only when `pending.compareAndSet(true, false)` succeeds, so the first wrapped observer to run clears the flag and the others skip that value. The names `this$0` and `$observer` are Kotlin's synthetic names for the captured outer instance and the captured observer, and read like plumbing rather than intent. Worse, they also appear as the parameter-name string in the null-check, so a failure message would report `this$0`.

This is a pure rename, to `event` and `observer`. I update the strings passed to `checkNotNullParameter` so they match the new names. I leave the compareAndSet logic alone. Callers pass arguments by position, so they are probably unaffected, but I still need to check the call sites. A test should confirm that only one of several observers receives a given value. It should also confirm that the null-check message names the renamed parameter.